In the form where pig entries are added as repeated rows, whatever a user has typed into a row's two child fields disappears as soon as another row is added or one is deleted. Every row comes back blank and the numbers must be re-entered. The typed values should stay in their own rows across adds and deletes, so entries aren't lost before the form is saved.

Right now `getView` in `AdapterForLinearLayout` fetches the `Add` for the position but does nothing with the two EditTexts, `pig_child1_et` and `pig_child2_et`. The only record of what was typed lives in the view itself. The whole row set is rebuilt on every add or delete, and the text has nowhere to survive, so each rebuild hands the user empty fields. The fix is to make each `Add` hold the values: bind `add.child1` and `add.child2` into the fields with `setText`, and attach a `TextWatcher` to each field that writes `afterTextChanged` back into that same `Add`. To do that, `add` has to be final. I prefer this to reading values out of the views at save time, because the views don't outlive a rebuild and the data list does. `Add` probably needs `child1`/`child2` string fields added, which means a change to that class.

One thing needs checking: whether the views are reused through `convertView` when the layout rebuilds. Watchers added by `addTextChangedListener` pile up on a reused EditText, and the next `setText` would fire a watcher still pointing at the old row's `Add`. A test should type into several rows, add and delete rows, and confirm every remaining row shows its own values, with `null` fields showing as empty.